The base activity calls several helper and library methods by one-letter names: `p` and `r` on the EventBus instance, `k` and `i` on BarUtils, `e` on UriUtils, and `g` on KeyboardUtils. These names are unclear. They are probably not the libraries' public API, so the class may not build against them, and a reader can't tell what each call does. Every activity built on this base depends on it for event registration, the status bar, picked-media delivery and hiding the keyboard. It should call the libraries' real, readable methods and keep the same behaviour.

The activity does four jobs through these unclear calls. In setup it registers itself with EventBus when `isEvent()` is true, and `onDestroy` undoes that under the same check. `setStatusBarLightMode` makes the status bar transparent and then sets light or dark icons. `deliverSingleMedia` and `deliverMultipleMedia` turn picked URIs into files for `_selectMediaBlock`. The touch handling hides the soft keyboard when focus leaves an EditText, or when no EditText has focus but the keyboard is showing. Each of these goes through a one-letter method. I can't match those names to the public API I expect from EventBus or the utility classes, so I have to read each call in context to map it.

The mapping follows from how each call is used. `p`/`r` are paired in setup and destroy, so they are `register`/`unregister`. The `BarUtils` pair becomes `transparentStatusBar` followed by `setStatusBarLightMode(this, isLightMode)`, kept in the same order. The URI conversion becomes `uri2FileNoCacheCopy`, which returns a nullable file, as the existing `?.let` and the null-skipping loop expect. The keyboard call becomes `hideSoftInput`. `isSoftInputVisible` is already a named call. I considered keeping the short names and adding aliases or extension functions. That would hide the real API behind a second layer and leave the unclear names as the thing callers see. Calling the library methods directly is smaller and clearer.

Behaviour has to stay the same. Registration must stay symmetric, which depends on `isEvent()` returning the same value for the whole lifetime, as the existing comment requires. A null URI must still produce a null file for the single callback, and an entry that is skipped in the multiple callback. That callback can therefore still get a shorter or empty list. In the touch path, the branch with no focus and a visible keyboard must still return true after hiding it. The comment in `deliverMultipleMedia` still says `UriUtils.e`, so it probably needs a look so that it names the new call. Other classes in the project may use the same short names, and those still need checking.

Tests should show the following. An activity whose `isEvent()` is true receives posted events and no longer receives them after destroy. Single delivery passes null for a null URI. Multiple delivery drops entries that cannot be converted. Tapping outside a focused EditText clears focus and hides the keyboard. A compile check against the real library versions confirms that every renamed method exists with the expected signature.